The purchase tests for the payment activity do not cover a non-consumable product that was already bought. A second purchase of such an item must not send a new SMS; it should finish with status 2, both in the result and in the broadcast. The unpaid-payment test should also stop depending on SMS permissions being granted, so it reliably covers the failure path.

I want a test where the stub billing service already holds a recorded payment for "Level 2." on a fresh service "svc-j30". The test then starts MpActivity with a request for the same item, marked non-consumable. The builder methods on `g` (`a`, `b`, `a(false)`) have unclear names, so I read them as service id and secret, product name, and consumable flag, and I should check that against the builder. The test waits for `isFinishing`, since no screen should stay open. It then asserts status 2 on the result intent and in the last broadcast. Most importantly, it asserts that `SmsManager` sent no text, because the user must not be charged twice. Using a separate service id keeps the recorded payment from leaking into the other tests.

The existing `unpaidPaymentFailsAndIsFollowedUp` assumes an unconfirmed payment fails with status 3. If SMS permissions are granted, the double opt-in reply could probably go out and confirm the payment, so that outcome is no longer certain. Denying SEND_SMS and RECEIVE_SMS on the shadow application pins down the failure path. This is cleaner than adding timing tricks. A comment should explain why the permissions are denied, and `assertNull` needs importing.